The dialog helper in the base activity, and the custom delete/block/unblock dialogs in the call details screen, use an unclear dialog type and method name that don't match the public AppCompat AlertDialog API. They should use the standard AlertDialog and attach custom views in the usual way.

Right now `setupDialogStuff` takes its dialog as `androidx.appcompat.app.d_2` and attaches the inflated layout with `dialog.g(view)`. Both names are unclear and don't map to anything I'd expect callers to rely on. The call sites build their dialogs with `AlertDialog.Builder(this).create()`, which returns an AlertDialog, so the parameter should just be `androidx.appcompat.app.AlertDialog` and the view should go in through `setView`. I'm not adding a wrapper or an extension named `g`, because that would keep the unclear name alive when the public method already does the job.

The rest of the helper stays as it is. It still guards on `isDestroyed` and `isFinishing`, still requests `FEATURE_NO_TITLE`, enables cancel on touch outside and shows the dialog. The four dialogs in CallDetailsActivity call `g` on their own `deleteDialog`, so those calls have to become `setView` as well. Other callers of `setupDialogStuff` probably need the same check. A test should confirm that the custom view appears without a title and that nothing is shown on a finishing activity.